The dependency factories, starting with the SMS live-data provider, implement and call unclearly named helpers (b20.a_2, b10.b_2.d) instead of the standard injection provider interface and the standard null check for provided values. They should use the standard contracts so the code is readable and interoperates with ordinary dependency injection.

Right now ProvideSmsLiveDataFactory implements b20.a_2<SmsLiveData>. Its static provideSmsLiveData passes module.provideSmsLiveData() through b10.b_2.d. The names tell a reader nothing. The shape of the class gives away what they mean, though. The type is a provider interface with get(), and the call is the non-null check applied to a module's @Provides result. So I'm switching the class to javax.inject.Provider<SmsLiveData> and replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified names, matching the style of the sibling factories. As far as I can tell the behaviour stays the same: each get() still calls the module again, and nothing is cached.

This can't be done in one file. The Context, analytics, permission, network and location receiver factories, the preferences and Gson providers, and the API service factories all change in the same way. Anything that accepts these factories as a_2 also has to accept Provider. That includes ApiServiceProvider's Retrofit provider parameter. Other callers still need a look.

A test should check that provideSmsLiveData returns the module's instance. It should also check that it throws when the module returns null.